The published parser class name in XMLManager has a typo ("SACXParser"), so anyone who uses it gets a class that does not exist. The parsing method hardcodes the correct name separately. The constant should name the real Xerces SAX parser and be the single source everyone, including tests, relies on.

XMLManager exposes a public constant PARSER_IMPL meant to name the SAX parser class, but its value is spelled "org.apache.xerces.parsers.SACXParser". Nothing in the parsing path uses it. The method that parses userkey builds its own local parserName with the correct "org.apache.xerces.parsers.SAXParser" string and passes that to ParserFactory.makeParser. So today parsing happens to work, while the public constant is wrong, and any caller that trusts it would probably fail when the factory tries to load the class. The duplication is what let the typo slip through.

I'll correct the spelling and drop the local variable so makeParser takes PARSER_IMPL directly. That leaves one place that decides the implementation. I prefer this to simply deleting the broken constant, because it is public and other code may reference it. PortalXMLJobsTest builds its own parser "as XMLManager does," so it should switch to XMLManager.PARSER_IMPL as well. Then the test parses replies through the same constant and would break if the name were wrong again.